When cat concatenates values under a maxStringLength limit, a value that is too long to fit still uses up part of the length budget, so shorter values that come after it can be lost. A rejected value should cost nothing. Only values actually kept, plus the separators between them, should count toward the limit.

Both accumulation loops in CatFunction work the same way today. For each candidate they add the separator length to len (when lst already holds a value), then add slen, and only then compare len against maxStringLength and break. So the running total is advanced by the candidate before anyone knows whether it fits. A value that is too long leaves len charged with its own length and its separator even though it is never added to lst. I don't fully trust that break simply ends all processing, since the test expects a later value to survive. How the surrounding loop and value ordering decide what is seen next still needs a look.

I will fold the separator into slen as the candidate's full cost and test len + slen against the limit. Only after that check passes does len grow, and only then do cnt and lst change. The rule stays that the separator is counted only between kept values, which matches how cat_finish joins them. The same fix must go into both loops, or the two paths will disagree. The test uses separator "," and maxStringLength 5 with the clicks aa, x, bbbbbb, y, cc, and it pins the result to "aa,cc". That result is exactly 5 characters, so it also checks the boundary, where a total equal to the limit is still accepted.